SelectableFileAdapter looks up its icon and label views with hard-coded numeric IDs. Any change to the generated resource IDs breaks these lookups at runtime. The rows should find these views by their named resources, like the other widgets in the same row already do.

In getView, SelectableFileAdapter inflates R.layout.app_selectable_list_item and fills a SelectableFileViewHolder. Most widgets are found by name: R.id.row, R.id.application_name, R.id.application_size, R.id.check_box. The iconView and labelView are the exceptions. They use the raw integers 2131034305 and 2131034309. These literals only work while resource numbering stays the same. Once the IDs shift, findViewById can return null or the wrong view, and the ImageView/TextView casts may fail. The matching names are probably R.id.appmanager_move_item_img and R.id.appmanager_move_suggest. I need to confirm that both IDs exist in this layout.

The same cleanup is happening in AppListAdapter, ToolsMenuAdapter and others, so I'm using R references here rather than a local constant table. R is already used in this file, so no new import is needed. A check should inflate a row and confirm that iconView and labelView are non-null and are the intended ImageView and TextView.